The onCreate join-point signatures in several activities name a package the class doesn't declare. That misreports the declaring type to anything reading the join point, such as advice, logging or tracing. Each signature should carry the activity's actual package.

In Htdlmr17Activity, preClinit builds onCreateJoinPoint with a method signature whose declaring type is com.lordelor.cy.ui.pufjsqb42.Htdlmr17Activity. A comment beside it admits the package differs from the class's own and argues it is only descriptive metadata. That is true for dispatch, but advice or tracing that prints or matches on the declaring type will see the wrong name. I'll change the type to com.lordelor.cy.ui.demo39.Htdlmr17Activity, which is probably the class's declared package (I still need to check its package statement), and drop the comment, since it only excuses the mismatch. Everything else in makeMethodSig stays as it is: modifier "4", the Bundle parameter, the void return and position 16.

Other activities carry the same kind of stale package and get the same fix. The remaining files still need a search for leftover old package strings. A test should assert that each activity's onCreateJoinPoint declaring type name equals the class's getName().